The recommendation screen still relies on two older in-house helpers: ColorCompat to resolve the transparent spacing colour, and LoadMoreScrollListener for pagination. Other list screens in the app have moved, or are moving, to the AndroidX colour lookup and to the shared endless-scroll listener. This screen should follow the same path. Load-more and pull-to-refresh should keep working exactly as they do now, and the screen should no longer depend on the old helpers.

RecommendActivity builds its RecyclerView with a SpaceItemDecoration whose colour comes from ColorCompat.getColor(this, CommunityR.color.transparent). Pagination is handled by an anonymous LoadMoreScrollListener. That listener is built from a WeakReference to the activity, and its onLoadMore calls presenter.loadRecommendations(true). The nearby comment says load-more passes true and pull-to-refresh passes false. Sibling screens such as CommMobileActivity are switching to ContextCompat.getColor. The new car-manage list screens use EndlessScrollListener, constructed the same way from a WeakReference and overriding onLoadMore. This activity is one of the last holdouts.

The smallest correct step is a like-for-like swap. ContextCompat.getColor takes the same (context, colour resource) arguments, so the decoration call keeps its spacing values of 10, 0 and -1. For the listener, I change the field type, the import and the anonymous subclass to EndlessScrollListener, and keep the same weak reference and the same onLoadMore body. I do not restructure pagination around a helper like the new RecyclerViewLoadMoreHelper. That would change how loading state is reset, which is more than this screen needs.

One thing still needs a look. The rest of this activity probably calls methods on paginationListener, such as resetting the loading flag after results arrive or enabling load-more based on whether more data exists. Those calls must line up with EndlessScrollListener's API, which the car screens show as setLoading and setLoadMoreEnabled. Any differently named calls elsewhere in the file have to be updated too. A test should check that scrolling to the end triggers loadRecommendations(true) exactly once per page, that refresh still passes false, and that item spacing renders unchanged.